The helper renvitix.setLinkClickHandler is imported under different aliases across files: setLinkText in some, setLinkClickEvent and applyRulesLinks in others. This makes call sites hard to search and confusing to read. Every file should call it by its real name.

In the credit-card add model, the import renames renvitix.setLinkClickHandler to setLinkText. The call on approveRulesText in the switch binding (the rules link that also flips the switch) uses that alias. Other files alias the same function as setLinkClickEvent or applyRulesLinks. Nothing is wrong at runtime. The problem is that grepping for setLinkClickHandler misses these call sites, and setLinkText suggests the function only sets text, when it also wires up a click handler.

The fix is to drop the alias and call setLinkClickHandler directly. I could standardise on one alias instead, but that keeps the indirection, so the real name is the better choice. The arguments stay the same: the string, the boolean and the unit lambda. The same edit goes into the password recovery, SMS validation, social link email and approve-rules files. I should check that no local member named setLinkClickHandler shadows the import. The behaviour is unchanged, so compiling is the main check, plus a quick manual check that tapping the link still fires.